On Android 8 and later the player's notification has no channel, so it cannot be posted as intended. On Android 12 and later, building its button intents fails outright because they don't state whether they are mutable. The playback notification and its buttons should work on current Android versions, using the same channel the player already uses elsewhere. The foreground notification the service posts should carry that channel.

Right now setNotificationAgent builds a NotificationCompat.Builder with only a context, so the notification has no channel id. From Android O onward such a notification is not shown properly. The button helper also calls PendingIntent.getBroadcast with flags 0. The request code is the button, which keeps the four intents apart, because extras are ignored when PendingIntents are matched. With flags 0 an existing match comes back unchanged. On Android 12 that call is refused, since the intent must be declared mutable or immutable.

For the channel, I reuse "baiting_channel_id" instead of inventing a new one. The comment says that is how MyNotificationAgent makes it, though I should double-check the name and title it uses. I create the channel only when SDK_INT is at least O, with IMPORTANCE_MIN, and pass the id to the builder. Creating an existing channel again is harmless, so calling this on every build is fine. For the PendingIntent I use FLAG_IMMUTABLE. The broadcast receiver only reads the extra, and nothing fills in the intent later. Adding FLAG_UPDATE_CURRENT is not needed because the extras per request code never change. The service test should stop just checking that a foreground notification exists and assert that its channel id equals "baiting_channel_id". The existing stop-button press then shows that the immutable intents still deliver.